The marked-alcohol position info model in acceptance uses field names that copy the backend response: withDatamatrixTnQuantity, scanDatamatrixQuantity, positionCanBeTakenOver and so on. These names make the domain model harder to read, and they do not say what each number means: TN quantity versus accepted quantity, with or without DataMatrix. Rename the domain fields to clear, meaning-based names. Also keep the mapper internal to its module, so other modules cannot use it.

Right now MarkedAlcoholPositionInfoMapper is a public object. It copies the four response quantities one-to-one into MarkedAlcoholPositionInfo under names taken straight from the DTO. It sets positionCanBeTakenOver to true only when affordances is non-null and contains "take-over-quantity". The problem is naming: the domain type follows the wire format. So I am renaming the model's properties to say what they mean. withDatamatrixTnQuantity becomes tnWithDataMatrix and withoutDatamatrixTnQuantity becomes tnWithoutDataMatrix. scanDatamatrixQuantity becomes acceptedWithDataMatrix, withoutDatamatrixQuantity becomes acceptedWithoutDataMatrix, and the flag becomes availabilityToTakeOverQuantity. I also update the KDoc to use the new flag name. I could rename the DTO fields too, but the DTO has to match the backend JSON, so I leave it as it is and do the translation only in the mapper.

The mapping logic stays the same, including the null-affordances-to-false fallback. The model class changes together with this, and so does every call site that reads these properties, probably the view models and UI code in acceptance. Those need a search. Making the mapper internal means I have to check that no other module calls it. A mapper test should check that each response field ends up in the right renamed property. Mixing up the scan and without-datamatrix fields would be easy to do here. The test should also check the affordance flag for three cases: a null list, a list without the string, and a list with it.